Several Robolectric test classes (PointsTest, InputTranslateTest, NewHomeTest, AccessTranslateServiceTest and probably others) each carry their own copies of the same setup. Each one starts the backend stub and points the app at it, polls the main looper until a condition holds with a hard 10-second timeout, and logs a user in and saves their session. The copies drift and clutter the tests, and 10 seconds is tight when the app answers on its io threads. I want one shared place for this setup, with a more generous wait, so that each test reads as what it checks.

Today every test class builds its own fixture. In its before-method it calls BackendServer.start(0) and then sets ConfigFrog.baseUrl to the server's baseUrl(). It has a private waitFor that idles the main looper and sleeps 20 ms until a lambda holds, failing after 10_000 ms. Logging in means building a LoginRepository over Retrofit2Helper's LoginApi, running wxLogin, and then passing the nickname, avatar, token and invite code to AppUserInfoManager.saveUserInfo. In PointsTest, login is private and returns the LoginBean, and the invite test reads user.inviteCode from it afterwards.

I'll move all three into top-level functions in one test file in com.weldadex.frog. These are waitFor, with a timeoutMs parameter defaulting to 60_000; startBackend, which returns the server after setting the base URL; and loginAs, which logs in, saves the user info the way LoginVm does, and returns the LoginBean. I'm choosing plain functions over a base class or JUnit rule because the classes already differ in their setup and teardown. NewHomeTest clears preferences and has a one-line stop. PointsTest logs out and idles the looper before stopping. Top-level helpers leave those differences alone. Since loginAs returns the bean, PointsTest can still check the invite code.

PointsTest keeps its own login helper for the inviter, who must not become the signed-in user. Only the second user goes through loginAs. In each class I'll drop the imports that are no longer used (ConfigFrog, and in some classes LoginApi, LoginRepository, handleNonNull, ShadowLooper and assertTrue) and import the three helpers. Other tests that repeat this setup probably need the same treatment and still need a look. No new test is needed. The existing tests should pass unchanged in what they check, since the only change in behaviour is the longer timeout.